The weight log tests check that an empty log is shown in the by-day view, but nothing checks the by-exercise view when the log is empty. That view should say "No results found" and show its no-result picture, and a screenshot of it should be taken. After going back, an unpaid user who tries to add a weight should still be sent to payment. Separately, the search test fakes the search key by calling the field's editor action directly. It should press the keyboard action the way other screens' tests do.

Right now the search step in the by-exercise test calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `etSearch` `EditText`. That hardcodes which IME action the field uses and reaches into the widget directly. The exercise-alternatives test needs the same "press the keyboard's action key" step, so I'd rather have one shared test helper that both use than copy the cast and constant into each test. The helper probably fires whatever action the field declares. Once this file uses it, the `EditText` and `EditorInfo` imports are no longer needed and go.

The empty-log test currently opens the weight log, waits for `clEmpty`, and goes straight to `btnAddWeight` and the payment screen. I'll extend it. From the by-day view it taps `ivExerciseWeightLog`, checks the destination is `weightLogByExerciseFragment`, and waits for `clEmpty` there too. It then takes a screenshot named "weight_log_by_exercise_empty". It asserts that the only text in the empty container is "No results found", and that `ivNoResult` is on screen with a drawable loaded. An empty layout with an unset image would otherwise pass. It then goes back through the activity's `onBackPressedDispatcher` and confirms it is at `weightLogFragment` again before the existing add-weight-to-payment check. That ensures the back navigation doesn't break the paywall path. The test name should grow to say it covers both views as well as the payment prompt.